The reader settings holder has field and parameter names that don't match what is actually stored in them. The two-columns flag lives in a field called nightMode. Line spacing sits in marginSize, alignment in lineSpacing, page animation in columns, and the notch-padding flag in keepScreenOn. The EPUB view reads these misnamed fields and only gets the right values because the positional constructor call happens to line up. Anyone touching this code is likely to wire the wrong option. I want the names to describe their contents, with the reader behaving exactly as it does now.

Right now the default-settings builder in EpubReaderView passes, in order, the two-columns preference, font size, line spacing, alignment, page animation, font family, theme and notch flag into a ReaderSettings constructor. That constructor names these nightMode, fontSize, marginSize, lineSpacing, columns, fontName, colorScheme and keepScreenOn. The apply code then calls setTwoColumns(nightMode), setLineSpacing(marginSize), setPageAnimation(columns), setMargin(lineSpacing) and, in the posted runnable, setLoading(keepScreenOn). Every setter gets the value it got before, but only because two layers of wrong names cancel out. The builder's own locals add to the confusion: the line-spacing value is called margins, and fontFamiy is misspelled.

I'll rename rather than reorder. Changing the constructor's parameter order or moving values around would risk changing behaviour. Renaming the fields and parameters to twoColumns, lineSpacing, alignment, pageAnimation and notchPadding keeps the positional mapping identical while making it readable. The class comment also mentions nightMode and needs updating too. In the builder I'll rename margins to lineSpacing and fix fontFamily. One oddity remains: setMargin receives the alignment value, and setLoading receives the notch flag. I'm keeping those values where they are, so nothing changes in this pass. Whether those pairings are right is unclear, and they need their own look instead of being folded into a rename.

Since the old public field names disappear, any other code reading marginSize, columns, keepScreenOn or nightMode on ReaderSettings will stop compiling. I need to search the project and update those readers to the field that holds the same value. A useful test builds ReaderSettings with distinct values in each slot and checks each named field returns the matching argument. It would also confirm that the view's setters still receive the same values as before.